Picking an entry in the list selection dialog has no effect when a screen (not the activity) opens it. Choosing a replacement reason for an apartment's device does not start the link-up of the new device. Choosing a zone issue category never enables sending the issue. The choice should reach the screen that opened the dialog.

Today the dialog looks for its listener in two places. In onAttach it takes the context if that is an ItemConsumer. Later, as a second chance, it takes the hosting activity if that is an ItemConsumer. The screens that open this dialog are fragments, such as the device details and zone issue screens, and they implement Consumer, not ItemConsumer. The activity probably implements neither. So the listener stays null, and the OK press probably reports the choice to no one. I will type the listener as Consumer<T>, check the context against Consumer, and make the fallback use getTargetFragment() instead of getActivity(). I also need to confirm that this file's import of Consumer matches the dialogs.Consumer that the callers now import. I am choosing getTargetFragment() over the parent fragment because it is the caller's own way of naming the recipient. It is deprecated, and it returns null when no target was set. In that case the listener stays null as before, so the null check has to remain. The comment that still mentions ItemConsumer should be updated.

Tests should open the dialog by its tag and tap a row the way a user does, with a real touch down and up, then press OK. One test should check that choosing "Battery" as the replacement reason leads to RequirementsFragment. Another should check that a zone issue is stored with the chosen category and the comment.